The composable lambdas and screen helpers still declare their callbacks with unclear short interface types such as L2.a, L2.e_2, L2.f and L2.c_2, and they override single-letter methods like h, f and i. Callers and readers can't tell what these types mean. Kotlin code also can't pass an ordinary Kotlin lambda to them. We want these classes and signatures to use the standard Kotlin function types and their invoke method, so that interop works and the code reads clearly.

AppRowLambda currently implements L2.e_2 and overrides h(composer, count). It has two forms. Kind 0 is the label form: it holds a click handler of type L2.a in content and an L2.f content lambda in extra, and it calls CommonComponents.TopAppBar with a mask built from changed | 1. Kind 1 is the app-row form: it holds the item, the position and an L2.a action. From their arities and the call sites, L2.a is probably a zero-argument function, L2.e_2 a two-argument one, L2.f a three-argument one and L2.c_2 a one-argument one. Those map onto kotlin.jvm.functions Function0, Function2, Function3 and Function1.

I will make AppRowLambda implement Function2 and rename h to invoke. The content field and the constructor parameters become Function0, and the label form's content lambda becomes Function3, including the cast to extra when TopAppBar is called. I considered keeping the L2 interfaces and adding adapter wrappers instead. That would leave two parallel type systems, add allocations in composable restarts, and still need the same rename at every call site. Switching the declared types directly is simpler. The behaviour stays the same: the kind switch, the mask and the argument order do not change.

The change has to be made across the whole project in one go. FormContent, DetailSection in AppDetailScreen, AppListComponents' AppListItem and AppListRow, and every place that calls .h(composer, 0) directly must switch to invoke. TopAppBar's parameter types also need a look, so the casts line up. The build should break loudly wherever an L2 type is left behind. A test should check that each kind still renders the same composable when the class is called through Function2.invoke, and that a plain Kotlin lambda is accepted as the click action.